The NavHost code reads the controller's current back stack entry through a chain of internal members, but the navigation controller class has no such members. That breaks compilation or leaves the host unable to find the current destination. The controller should expose the current entry along that path.

The controller class t_2 extends NavHostController and only registers navigators and offers static navigate helpers such as c(navController, route). The NavHost-side code, though, reads the current entry as b.f.h(), meaning a controller-internals object, then an entry flow, then its value. None of those members exist, so that code cannot resolve. I'll add a public final field b holding an inner Internals object, whose field f is an EntryFlow with an h() method. That keeps the call sites exactly as they are instead of rewriting each reader to call getCurrentBackStackEntry() directly.

h() reads getCurrentBackStackEntry() live on every call rather than caching it, so it always reflects the current stack. When the stack is empty it returns null and does not wrap null. Otherwise it returns c_2.wrap(entry), the app-level entry type, which matches how the transition wrapper r1_2 now exposes entries. A test should check that h() returns null before the first navigation and a wrapped entry for the current route after navigate.